The AI-art inspiration adapter does not build. It refers to helpers, request-option and image-loading calls, and binding classes whose names do not resolve. The ViewHolder base class is also named wrongly. The summary adapter now hosts this adapter as its inner list, calling its item-setting and try-click methods, so the whole screen depends on it compiling.

The goal is for the adapter to build against the real screen-size utility, Glide and the generated view bindings, with no change in behaviour. That means the 0.95 press scale, the quarter-size thumbnail, the fixed card size, the NSFW and VIP badges, and the visibility reset on every bind.

Right now the file imports several names whose meaning is unclear: `adphysicismaria`, `constitutacomiteturcausam_2`, `comiteturenimipsum_2`, `enimiustuset_2`, `fluminecomiteturpudori_2`, and the two `elnerel` binding names. It calls methods on them that exist on none of the libraries it uses. From how they are used, I can tell what each one is meant to be. `adphysicismaria.quasicognitioquedefinitio()` feeds the card width, so it is the screen width from ScreenUtils. The `constitutacomiteturcausam_2()` chain that takes 0.25f is RequestOptions with a size multiplier. The `comiteturenimipsum_2` chain with `primaseista`, `captumdesit` and `cumcurista` is Glide's with, load, thumbnail and into. The `enimiustuset_2` target sized to `cardWidth` and `cardHeight` is really just an override of width and height.

I want to keep the holder bodies reading as they do now, so I'll import the real types under the existing names as aliases: ScreenUtils, RequestOptions, and the two binding classes. I'll use Glide directly for the load chain. Renaming every use across the file would be a larger change that is easier to get wrong. The aliases give each name exactly one resolvable meaning. The scale helper becomes the `addScaleClick` extension from `melravik`, called on the item root with the same 0.95f for every view type. The holder base becomes `RecyclerView.ViewHolder`.

The holders also read the bindings through names the generated classes do not have. `cognitioqueenimsevere`, `deregionesde` and `istatotea` are used on the normal item binding, and the reward binding is used the same way. So I'll add file-private extension properties that map these names onto the real fields. On the reward binding, the name maps to `reward`. On the normal item binding, the names map to `clickArea`, `cover`, `isNsfw` and `premium`. Keeping them private stops them leaking into the rest of the module. One thing still needs a look: `BaseInspirationViewHolder` takes `sinemiseraneque.dalvalia_2` and calls `cognitioqueenimsevere()` as a function. I need to confirm that this type and call resolve to the binding's root before relying on them.

On the model side, the bean probably exposes `isNsfw` and `isVipTpl` as Kotlin properties rather than methods, so the checks become property reads. The comparison stays `== 1`, so any other value still hides the badge. The naming is confusing here: the binding has a view called `isNsfw` as well. The badge view is reached through the `deregionesde` alias, so the two do not clash.

Some edge cases carry over unchanged. `cardWidth` is a Double computed as screen width times 14 over 36.0. The height comment says it divides by 0.8888889. Both are passed to the override through `toInt()`, so a height like 472.5 truncates to 472. The thumbnail is a second Glide request for the same `convertImage` with the 0.25 multiplier, passed to thumbnail alongside the full request. The click area's visibility is set to visible on every bind, so a recycled holder never keeps an old state. None of this should shift.

A test should check several things. The card width for a known screen width should come out as the comment states, with 1080 giving 420. The badges should show only for a value of 1. The root view should get the 0.95 scale click for both view types. Rebinding a recycled holder should restore the click area's visibility. The image request should carry the override size and a quarter-size thumbnail. Finally, the summary adapter should build with this as its inner adapter.